There is no way today to tell whether a mini-app is running on the device's own framework or on a different framework supplied for a preview. Callers need that distinction so that preview sessions can be treated apart from normal release runs.

GZLFrameworkManager keeps the device's framework info and can already build the preload config from a framework directory. What it cannot do is compare a mini-app's requested framework with its own. I'm adding a small two-state result, RELEASE or PREVIEW, and a static getter that is callable from Java. The getter compares the requested jssdkVersion with the manager's own jssdkVersion. I'm comparing versions rather than framework directories because the version string is the identity both sides carry.

The edge cases decide the default. If the requested info is null, or either version is missing, I return RELEASE. Only two known versions that differ count as PREVIEW. A missing value should never push an app onto the preview path. Tests should cover equal versions, differing versions, and null on each side. The callers that branch on this status, probably page startup and the other changes going in alongside this one, still need a look.